The group files search screen breaks after the activity is recreated, for example after a rotation or after the process is restored. The fragment setup runs again, and the screen can end up with extra fragments stacked in the frame, with more than one of history, handout and study visible at once. Recreation should keep the single set of fragments the user had, each with the visibility it had before.

Right now the setup code always builds new GroupFilesSearchHistoryFragment, GroupHandoutSearchFragment and GroupFilesStudyFragment instances, puts them in mFragments, and calls hideOthersFragment(groupFilesSearchHistoryFragment, true). That call adds all three to R.id.frame_layout and then shows history and hides the others. When the system recreates the activity, the FragmentManager has already restored the old fragments into the container. The new transaction then adds a second set on top. The restored copies keep their saved state, so stale fragments stay around and the activity's fields point at the new ones, not the ones already in the frame.

My fix is to tag each fragment when it is added, using "history", "handout" and "files", and to check findFragmentByTag("history") before adding anything. If that lookup finds a fragment, I take all three from the manager, put them in the fields, rebuild mFragments in the same order, and return early without a transaction, so the saved hidden or shown state stays as it was. I could skip setup whenever savedInstanceState is non-null, but the fields and mFragments would still point at fresh, unattached instances, and later hideOthersFragment calls would act on the wrong objects. The new instances and their bundles are still built before the check. That costs little, and they are simply dropped. Because all three are added in one transaction, finding history probably means the other two exist too, but I cast without checking for null, so that assumption is worth a look. A test should recreate the activity and assert that the container holds exactly three fragments, that the previously visible one is still the only one shown, and that switching tabs afterwards still works.